The start command always boots the device with the same network state, so nobody can see how the setup wizard behaves when the network does or does not reach the internet. The run should have internet by default, and `-Dinternet=false` should leave it without.

Right now `SetupRun` only looks at `-Dlog` and `-Dkeys`. It calls `SetupHost.device()`, starts the home intent, prints the screen and then feeds the keys. The network state is decided entirely inside `SetupHost`. I am giving `SetupHost` a setter that marks the active network as validated internet or not. `device()` itself resets the network to no internet, so other callers get a predictable offline default. The run command then sets the real choice from the property.

The call has to come after `device()`, since that would overwrite it. It also has to come before `start`, so the wizard's first screen and any network callbacks it registers already see the chosen state. I treat only the exact string "false" as off. A missing property means internet, and anything else, such as "FALSE" or "no", also counts as internet. The class comment needs a line about the new option. A run with `-Dinternet=false` should show the wizard's offline path, and a default run should show it getting past the network step.